The chapter navigation screen for section-style books is out of step with the reader pager and navigator it sits on. It still reads screen size, book address and chapter fields under names those objects no longer use. Its button, completion and tap handlers exist only as lambdas inside view setup, so shared listener objects cannot reach them. The seek bar also needs a way to show the title of the page it points at while dragging. The screen should work against the current reader model and keep its navigation, tap and toast behaviour exactly as it is.

Today the activity finds the centre of its tap box from sectionBar.hostView.contentView's width and height. It loads the audio cover with navState.navigator.bookUrl. All its event handling except the seek bar listener sits in anonymous lambdas set up in the view-binding method: next, prev and completion on audioBar, click and long click on actionBlock, and the 300 ms start-up hint toast. The reader pager it depends on is being reshaped at the same time. It now exposes sectionsView, set in showFragment, as the fragment that reports screen sizes, and the navigator is addressed by url. So the old references probably no longer resolve and need to follow the new names.

For the tap box I want sectionBar.pager.sectionsView.screenWidth and screenHeight, halved. The pager sets the fragment before onPullStart precisely so that layout code can read screen sizes from it, so that is the natural source. The offsets stay at 80dp on tablets and 150dp on phones, so only where the centre comes from changes. The cover load switches to navState.navigator.url. The other readers now use that same field for the book address.

For the handlers, I could keep the lambdas and only fix the names. But the sibling Book7 screen is moving to single listener objects obtained through create, and listener objects like those need something callable on this activity. So I lift each body into a static method: onNavigationClick for next, onNavigationAction for completion, onNavigationAltClick for prev, onSectionClick, onSectionLongClick and onSectionAction for the hint. The bindings then use listener singletons that delegate to these. The methods read the static navState, so they need no activity instance. onSeekItem is the exception: it takes the activity and forwards the item to showPageTitle, which I expect already exists and probably wraps the title update. The drag shows the target page's title, and the actual move happens on release in the seek bar listener.

The bodies must move unchanged. Next and completion call navigate(-1), and prev calls navigate(1). Next and prev toast section1_single when sectionCount() is below 2, while completion never toasts. After a successful navigate, each saves the last section through BookDao.updateLastSection and setLastUrl before calling load(false, …). A reported data source toasts source_private instead of opening the URL. The long click still guards against a null navState or activity before calling onBackPressed, and it returns true. The navigation and click handlers dereference navState directly. I leave that as it was rather than change behaviour in a move, but it deserves a look later.

Beyond this file, the pager needs to rename sectionCount to currentIndex and expose the pages, data and fragment aliases. It also needs titleText and subtitleText on the activity, which I should confirm exist under those names. The listener classes themselves must be written. Section1SeekBarListener should call onSeekItem, and that wiring still needs checking.

A test should check the following. Next with a single section toasts and does not navigate. Next with several sections calls navigate(-1) and saves progress before load. Completion navigates without any toast. Prev steps +1. A reported source shows the toast and opens no URL. Long click returns true even when navState is null. The tap box is centred on half the fragment's screen size, with the tablet and phone offsets as before.